The space RPC helper that the callbacks and runnables depend on is still called CSpaceRpcClient, a name that does not describe its role. It should carry a name that fits its role. Every class that holds or calls it must compile against that name, and error reporting must not change.

InvalidResultRunnable keeps a client field typed as CSpaceRpcClient and takes one in its constructor. Its run method reports error code "20170720" to the DataCallback3, with the message from CSpaceRpcClient.getString(R.string.dt_cspace_invalid_result_tip). Once the helper class takes its new name, the field type, the constructor parameter and the static getString call here all point at a type that no longer exists. So each of them has to follow the rename.

I could leave a thin alias under the old name, but two names for one helper would keep the confusion alive. A plain rename is cleaner. InvalidParamRunnable, GetActionsCallback and InfoCoFolderCallback need the same edit, and whatever builds these runnables probably does too. The error code and the string resource stay as they are. A test should pin down that run still passes "20170720" and the invalid-result tip to onException.